SpotActivity1 does not compile against the current APIs of the classes it uses. Its calls to the location service, the category pager adapter and the guide storage no longer match what those classes expose. The wanted result is a spot screen that builds again and works as before. It should still stop location on entry, refresh the category pages, and show the house cover popup only in house mode while popupTime is 0.

Right now SpotActivity1 calls `mLocationService.stop()` when the activity sets up, and it logs "关闭定位服务" there. It calls `categoryPagerAdapter.refreshPages()` after wiring the ViewPager. It also assigns `GuideStorage.load()` to a `GuideStorage` variable before checking `popupTime`. In the other places that use the location service, the calls are moving to `startLocation`, `setLocationCallback`, `getCityName` and `shutdown`, and SpotMapActivity now uses `shutdown()` to stop location. So the fix here is to call `shutdown()` as well, and not to invent a new stop wrapper. `CategoryPagerAdapter` is a pager adapter, and MapMainActivity now refreshes it with the standard `notifyDataSetChanged()`. I'll use that instead of the custom method.

For the guide check, `GuideStorage.load()` probably returns a `GuideEntity` that carries `popupTime`, so the local variable has to be that type and `popup.GuideEntity` needs an import. I'm keeping the variable name so the `popupTime == 0` check and the house-mode condition stay as they are. Two things still need a look. `load()` should never return null, or a check is needed. `shutdown()` should be safe to call when location was never started. For testing, I'd confirm the screen builds, location stops on entry, the pager shows its pages with the first one selected, and the popup appears only when `getIsHourse()` is 1 and `popupTime` is 0.